The energy-screen test is flaky. After tapping the watch-video row's button, it pauses and resumes the screen right away. The completion request sent when the video closes may not have reached the server by then, so the refreshed list can be stale. The test should behave like a real user who comes back after that completion has landed.

Right now the test in GEnergyTest clicks `tv_btn` on the "观看视频(0/5)" row and then calls `controller.pause().resume()` straight away. After that it waits for the adapter to hold 5 items and for `custom_view` to have 2 children. Closing the video sends the completion in the background, so the resume-triggered refresh can run before the server has recorded it. When that happens the test fails or hangs waiting on state that never arrives. The fault is in the test's ordering. The app is not wrong here.

I don't want to make the production code block or add sleeps. Instead, before resuming, I'll poll the server itself with `TestServer.waitFor`. The check calls `repository.energyList` with pageNum 1 and pageSize 8 and waits until the result list has 2 entries, which I'm taking to mean the completion has been applied. Then the resume reflects what a person would see on returning. The BarterPublishTest fix applies the same wait-before-acting pattern.